The bridge job test carries its own copy of the local EVM node setup: starting and stopping the Ganache node, the funder account, funding a fresh wallet, finding the home view model, picking a network in the network dialog, and going through the confirm screen and PIN. The other EVM job tests already share this through a common base. The bridge test should use that same base and keep only what is specific to bridging. Its behaviour must not change. This matters so that any change to the shared flow applies to every EVM job test in one place.

Right now `BridgeJobsTest` extends `AppTest` and rebuilds the whole EVM harness itself. It starts a `GanacheNode` in `@Before`, builds a `Web3j` on `node.url`, and points the "ethereum" network at the node. It also registers the "ETH" bridge chain with `server.bridgeChainId`. It shuts everything down in `@After`. On top of that it has its own helpers: `home`, `ethereum`, `nodeBalance`, and `fundedWallet`, which creates a wallet with PIN "123456", sends it 10 ETH from the mnemonic funder, and waits for a positive balance. `openBridge` opens `NetworkDialog` by hand and selects ethereum. The bridge flow ends by reaching `transactionConfirmFragment`, waiting for content, clicking next and entering the PIN.

Almost all of this is generic EVM plumbing that `EvmJobs` probably already offers. I expect it to provide the node lifecycle, `nodeBalance`, `fundedWallet`, a `pickNetwork(main, home, id, click)` helper and a `confirm(main)` helper. Before relying on them I still need to open the base and check their signatures and visibility. The only bridge-specific setup is the `bridgeChainId` registration, so I'll have the class extend `EvmJobs` and keep a single `@Before`, `bridgeOnNode`, that does just that.

Ordering matters here. `bridgeOnNode` reads `node.url`, so the node must already be running. JUnit 4 runs superclass `@Before` methods before subclass ones, so as long as the base starts the node in its own `@Before`, the field is set in time. `node` also has to be accessible from the subclass, which I need to confirm in the base. Teardown then belongs entirely to the base, so the local `@After` goes away.

In `openBridge` I'll replace the hand-written dialog steps with `pickNetwork(main, home, "ethereum", home::clickBridge)`. Passing the click as a function reference keeps the helper general, since swap or send flows open the same dialog from a different button. I'd rather do that than add a bridge-only variant. The tail of the bridge flow becomes `confirm(main)`. I need to check that the base's `confirm` enters the same PIN that `fundedWallet` sets. Otherwise the shared path would silently stop matching the wallet it created.

Once the helpers go, a set of imports becomes unused and should be dropped: `BalanceNetworkEntity`, the `NetworkDialog` classes, `WalletMainFragment`, `TransactionConfirmContract`, `After`, `Bip44WalletUtils`, `Web3j`, `RawTransactionManager`, `Transfer` and `Convert`. `ActivityController`, `MainActivity`, `WalletMainViewModel` and `GanacheNode` stay, because `openBridge` and `bridgeOnNode` still use them. `recipient` and `bridgeAddress` stay as they are. `home` and `nodeBalance` are still called in the remaining test code, so they must resolve to the base's versions with the same meaning.

No new test is needed. The existing bridge tests are the check. They should still reach the bridge screen with ETH as the source token and sign in. After confirming, `nodeBalance(bridgeAddress)` should become positive. If that still happens, the shared network-picking and confirm steps behave the same as the inline code they replace.